Three of the generated binding classes for live-room list rows carry names that have nothing to do with the layouts they bind. The invite-friend row for link-mic, the multi-connect row and the PK invite-friend row are backed by classes named after faces, PK cards and rank items. Anyone tracing a row from its layout to the class that populates it is misled, and comments elsewhere repeat the wrong names. Each implementation class should be named after the binding interface and layout it actually serves. Runtime behaviour should not change.

Today the mapper's getDataBinder switch creates the correct binding for each layout tag, but under misleading class names. For LAYOUT_LIVELMINVITEFRIENDITEM with tag "layout/live_lm_invite_friend_item_0" it creates FaceItemBindingImpl, which extends LmInviteFriendItemBinding. For LAYOUT_LIVELMMULTICONNECTITEM it creates PkCardBindingImpl, which extends LiveMultiConnectItemBinding. For LAYOUT_LIVEPKINVITEFRIENDITEM it creates RankItemBindingImpl, which extends PkInviteFriendItemBinding. The superclasses are correct, so the mapping works. The implementation names just point somewhere else. PkCardBindingImpl is especially confusing because a real PkCardBinding also exists and is imported right beside it.

The fix is to rename each Impl so it pairs with its superclass in the usual Binding/BindingImpl way: LmInviteFriendItemBindingImpl, LiveMultiConnectItemBindingImpl and PkInviteFriendItemBindingImpl. I could instead leave the classes alone and only add comments at the mapper cases. That would leave the mismatch in every stack trace and every search, so renaming is better. I keep the class bodies exactly as they are: the mapBindings counts, the cast order and the dirty-flag handling are untouched. Only the class declarations and constructor names change.

In this file, the three imports and the three constructor calls in the switch cases need updating. The tag strings and the error messages stay the same, because they already name the layouts correctly. The ConnectItemViewModel comment that names PkCardBindingImpl as the row's binding also needs to name the new class. Before I finish, I should probably search the project for any other reference to the three old names, such as a reflective lookup, a ProGuard keep rule or a test. Any of those would break quietly or fail to compile after the rename.

One edge case is PkCardBinding itself. Its import stays, and whatever case creates it may still need some concrete Impl. If it did rely on PkCardBindingImpl, removing that name would leave that case without a constructor. I need to check which class the PK card layout's case constructs and confirm it does not depend on the old PkCardBindingImpl. The same concern applies to any face or rank layouts that might still expect FaceItemBindingImpl or RankItemBindingImpl.

A test should inflate each of the three layouts through the data binding mapper. For each one it should assert that the returned object is an instance of the expected superclass and that its runtime class has the new simple name. It should also check that an unexpected tag still throws IllegalArgumentException with the same message text. A build that compiles cleanly confirms that no compiled reference to the old names remains.